On the post detail screen, touching or pulling the list before the post has loaded can crash the app. When the finger lifts, a delayed check reads the top container's visibility, and so does the refresh path when a load finishes or fails. Before the first load completes, that container is not there yet. A small pull during loading should do nothing, and the post should still appear once it arrives. A pull that fails while the server is down should close the screen cleanly, not crash. Tests should cover both cases.

ShowDetailActivity posts a Runnable about 100 ms after the finger lifts. It checks whether topContainer is not VISIBLE and the refreshLayout is not refreshing, and if so sends message 1 to the handler. In the refresh branch, both the success callback and onError read topContainer.getVisibility() before deciding whether to send that message, and then stop the spinner. All three places assume topContainer exists. It is probably only set up once the post's first load fills in the header, so a touch or pull before that dereferences null.

I want the smallest guard that keeps the current behaviour. In the delayed Runnable, a null container means nothing has loaded, so I return early. A small pull should not act on a screen that has nothing yet. In the two refresh callbacks, I only skip the visibility test when the container is null and still call setRefreshing(false), so the spinner always stops. Initializing topContainer earlier could also avoid the crash. I am not doing that because its visibility is what marks a post as shown, and an early empty container would change that meaning. That leaves an open question: with a null container, does a failed pull still end in a close? The onError branch skips message 1 in that case, so the close must come from somewhere else. That needs a check against the rest of the activity, and the test will pin it down.

For tests, I hold the server's lock while building the activity and pulling it a little with dispatched down, move and up events. I then run the looper past the 100 ms delay and assert loaded is still false. After releasing the lock, the post should load and show its title, and the activity should not be finishing. For the failure case, I point the API base at a dead path, start a refresh through SwipeRefreshLayout's private listener via reflection, and expect the activity to finish with refreshing off and loaded still false.